The self-care ability result screen crashes when the point is anything other than 1 to 3, for example "0" from a skipped test. No tip exists for such points. The screen should open and show an empty tip line rather than crash.

Right now the result screen sets the star count from the point and then calls replace("XX", babyName) directly on whatever getTips(result) returns. Going by the existing comment, getTips returns null for points outside 1 to 3. A skipped test gives point "0", so replace is called on null, a NullPointerException is thrown, and the activity dies. A skipped test is a normal path, so users really hit this.

The smallest fix is to hold the result of getTips in a local, check it for null, and set an empty string in that case. Otherwise it goes through replace with the nickname as before. I could instead have getTips return an empty string, but other callers may depend on null. Its definition and other uses still need a look, so I keep the guard at this call site.

A test should open the screen with point "0" and check that the tip text is empty and nothing throws. For a point of 1 to 3 it should check that "XX" in the tip becomes the baby's nickname.